The shared model layer has moved on, and this sign-out activity no longer builds against it. Several things it still uses are gone under their old names. These are the event bus and its update event. They also include the user getters for the id, the name and the social-network id. The screen needs to use the current names so it compiles again. It should keep working as it does now: the provider icon and the user's name, the profile photo download and the "photo downloaded" notice, and the Facebook or Google sign-out. This matches the sibling profile and subscription screens, which are being moved over at the same time.

Today the activity leans on the old model API. It imports `UpdateEvent` and `EventBus` from `com.gardetix.modelo`. It registers itself with `EventBus.getInstance().addObserver(this)` when it starts and removes itself with `deleteObserver` in `onDestroy`. It posts `EventType.foto_perfil_baixada` once the profile photo is saved, and `EventType.desconectar` after a sign-out. In `update()` it casts the argument to `UpdateEvent` and checks `o instanceof EventBus`. On the user side it calls `getId()` to name the cached photo file and `getName()` for the name label. It calls `getSocialNetwork().getId()` in several places to compare against `SocialNetwork.getFacebook().getId()` and `getGoogle().getId()`.

The model package now offers `CifraEventBroadcaster` with a `broadcast(...)` method, and the event payload is `ActionEvent`. `Usuario` now exposes `getCodigo()`, `getNome()` and `getRedeSocial().getCodigo()`. The sibling screens are being moved over in the same way. The profile screen switches to `getRedeSocial().getCodigo()` and `getCodigo()` for the photo path. The subscription screen switches to `ActionEvent` and `CifraEventBroadcaster`. So this file just needs to follow the renames. The right fix is to swap names one for one and change no behaviour. I could keep some local shim around the old bus, but then this screen would go its own way while the other screens use the broadcaster directly. I would rather not do that.

The event flow has to match up. Whatever posts and whatever listens must now use the same broadcaster instance. Otherwise a screen still on the old bus would never hear `desconectar`. The other files are being changed too, but I should still search for leftover `EventBus` users. The `instanceof` check in `update()` has to name the new class, or it quietly stops reacting to the photo event. The `addObserver` in the start path runs on every start and is removed only in `onDestroy`. The comment says Observable ignores an observer that is already there. That holds only if `CifraEventBroadcaster` really extends `java.util.Observable`, since it still exposes `addObserver`/`deleteObserver`. I should check that.

The photo file name is `provider + "/" + id + ".jpg"`. Moving from `getId()` to `getCodigo()` keeps the path the same only if `getCodigo()` returns the same value the old getter did. If it differs, photos cached before the rename are found under a different name. That is probably harmless, because the download rewrites the file and saves the new path in `SessionManager`. The social-network checks compare with `==`, so their meaning depends on `getCodigo()` keeping the same type as the old `getId()`. If it became a boxed type, `==` would compare references and could fail for larger values. I need to check its declared type.

The cast to `ActionEvent` in `update()` assumes every argument from the broadcaster is an `ActionEvent`. The cast runs before the `instanceof` check on `o`. So an argument of any other kind would throw before the check. That ordering stays as it is, and the existing try/catch around `update()` is probably what guards it. I am not changing that here.

For tests, I want to check a few things. A user with the Facebook social-network code gets the Facebook icon and the Facebook revoke path, and the same holds for Google. The name label shows `getNome()`. Saving the photo writes to the provider folder under `getCodigo()` and broadcasts `foto_perfil_baixada`, and `update()` on the same instance then swaps in the image. Each sign-out path broadcasts `desconectar` before finishing. A compile of the whole module will catch any remaining old names in the files I don't touch.